Every location class's createDestination method casts the result of __newDestinationForLocation to Destination, even though that call probably already returns a Destination. The redundant casts add noise across many classes and hide the real return type. They should go, with behaviour unchanged.

DeclineReasonPopup.createDestination passes submission, period and wizard positionally to __newDestinationForLocation with index 0. It then casts the result to Destination before returning it. The same pattern repeats in many location classes, such as EditAccountPopup, DataFlowMasks and ImportWizard_ArrayDiffPopup, where even push wraps the call in a cast. The cast only makes sense if __newDestinationForLocation returns something wider. It probably already declares Destination, and I need to confirm that in LocationBase before I touch the call sites. If it does, I drop the cast and return the call directly, which keeps createDestination's signature unchanged.

Apart from the cast I leave the argument array, the index and the positional-order comment as they are, and push keeps delegating to createDestination. The other location classes need the same edit so the pattern stays uniform. Compiling them is the real test. A quick check that push still yields a usable Location covers behaviour.